Many methods in the playback tracker declare a local `char[]` copied from a `Constants` table and never use it. This happens in catch blocks after logging, after events such as "vcdc" and "acdc" are added, and in `onSurfaceSizeChanged`. The same pattern appears in several other playback and download classes. These dead locals make the code harder to read and trigger unused-variable warnings. They should be removed across the codebase without changing anything the code does at runtime.

Each of these spots declares a local such as `cArr` or `cArr2` and assigns it `Constants.chars`, and nothing ever reads it. In the tracker this happens in eight places: right after `player.checkThread()` in the format-reporting code, inside the catch blocks that only call `Log.getStackTraceString(e)`, after `playbackSession.addEvent("vcdc", ...)` and `addEvent("acdc", ...)`, and around the try block in `onSurfaceSizeChanged`. The right fix is to delete these declarations. Replacing them with a comment or a helper would only keep noise that has no purpose. The logging calls and the discarded `String.format` stay exactly as they are, because this cleanup is only about the unused locals.

The only possible side effect of these reads is that touching a static field can trigger `Constants` class initialisation. I will probably check that nothing relies on its static initialiser running at these points. The same cleanup applies elsewhere. In `Player`, the switch cases 3 and 4 become bare `break`s, and the default case and an else branch that only assigned the local go away entirely. That keeps the control flow the same. Where a file no longer refers to `Constants` at all, its import should go too, as in the two aspect-ratio layouts and `DownloadDeleteTask`. For this file I still need to confirm whether other uses remain before touching the import. In `DispatchRunnable`, the read inside the `if (!inserted)` block stays for now, so that file keeps its reference.

Since the change should not alter behaviour, the existing tests are the check. I would pin down that the "vcdc" and "acdc" events are still added with a `cdc` payload, that exceptions in those paths are still swallowed after logging, and that `onSurfaceSizeChanged` behaves the same. The build should also compile with no new warnings.